The GUI screens (journey, skills, bounties, jewelry) each hard-code the same handful of ARGB text colours: a warm gold for titles, a cream body text, a muted grey-brown, a darker dim tone, and a green for completed items. In one screen some of these appear as negative decimal literals. Because the palette is copied everywhere, adjusting the look means hunting down every literal, and the screens can drift apart. The shared text colours should live in one place so every screen stays consistent.

In JourneyScreen the active-tab underline uses 0xFFE8C46A. Achievement rows use 0xFF7CE07C when done and 0xFFE6DCC8 otherwise. The progress amount uses 0xFF9A8F7C, and the "each gives" line uses 0xFF6B6255. Those same values recur in SkillScreen and BountyScreen. JewelryScreen has them as signed ints such as -1522582 and -6647940, which hides that they are the same palette. UiTheme already holds shared drawing helpers like title, bar and divider, so it is the natural home for named colour constants: TITLE, TEXT, MUTED, DIM, GOOD, plus BAD for the red decrease colour in JewelryScreen. Each screen then refers to those names instead of literals.

I only replace the recurring theme text colours. One-off accents stay as they are: the 0x55CC55/0xCC9933 bar colours, 0xFFAA00, 0xCC55FF, 0xFFD700 and the class or passive tints. These carry no alpha byte, and I don't want to change how they render in this pass. In JewelryScreen the decimal 16765562 becomes 0xFFD27A purely for readability; it is the same value. The constants must keep the exact ARGB values with the 0xFF alpha so nothing shifts visually. A test could check that each UiTheme constant equals its former literal, e.g. MUTED == 0xFF9A8F7C, and that -1522582 matches TITLE. Other screens not yet covered probably still need a look for the same literals.